The starline screen still requests its game rates and its game list through the old API surface of the shared API client. Other screens are moving to the client's current service. This screen should fetch the same data through that service, so the app works against one consistent interface.

Right now StarLineActivity builds its signed request from a timestamp and a RequestSigner signature, then calls ApiClient.getInstance(this).apiService twice. getStarlineSummary feeds PassbookCallback and getStarlineGames feeds ResultHandler. The sibling starline screens (results, bid history, the data screen) are all switching to ApiClient's service field, whose methods have different names. If this activity kept using apiService, it would be the odd one out and would block dropping the old accessor. So I point it at service.getStarlineGameRates and service.getStarlineGame.

I keep everything else as it is: the params, the timestamp and signature, the callbacks and the code 21 passed to each. Only the endpoint accessor changes. I still need to confirm that both service methods take (timestamp, signature, params) and return a Call, and that they hit the endpoints the callbacks expect, because the old and new names don't map one-to-one. A test should check that each callback gets the same response shape it parsed before.